The number-range input filter and its neighbouring preference classes are hard to read. Parameters and locals carry meaningless names like paramInt1, paramSpanned, bool and i/j/k, so it takes real effort to see which argument is the source text, which is the destination, and which value is the bound. We want these classes to read like ordinary hand-written Android code, with names that say what each value is, while behaviour stays exactly as it is today. That way reviewers and maintainers can follow the range check and the dialog logic without tracing every number.

Today NumberRangeFilter.filter builds the text the edit would produce by joining dest up to paramInt3, source from paramInt1 to paramInt2, and dest from paramInt4 to the end. It parses that text and copies the bounds into locals j and k. If k > j it checks i against j..k; otherwise it checks against k..j, so crossed bounds still work. When the value is in range, bool makes it return null, which keeps the input. A NumberFormatException falls through to the rejection below. The logic is fine. The problem is that none of the names match InputFilter's own parameter meanings, so the comment about which span replaces which has to spell out paramInt3 and paramInt4.

I want to rename the parameters to the framework's terms: source, start, end, dest, dstart, dend. The constructor gets preference, minValue and maxValue, and the catch variable becomes e. I also want to drop the j and k copies and compare against this.minValue and this.maxValue directly. Those fields are only assigned in the constructor, so reading them directly cannot change the result. I keep the either-order branch and the null-versus-rejection return exactly as they are. The constructor still ignores the preference argument, as its comment already says.

The same cleanup covers NumberPickerDialogPreference, NumberPickerSavedState, TimePreference and TimeChangedListener. In TimePreference I also let autoboxing replace the explicit Integer.valueOf, Boolean.valueOf, Long.valueOf and intValue calls. Tests should pin down that "5" passes for bounds 1..10 in either order, that "11" and "abc" are rejected, and that inserting into the middle of existing text is checked as the combined string.